In the suggestion form's joiner list, editing one joiner's rate can change the rate of other joiners or fire onEditInput for the wrong item after rows are recycled while scrolling. Each rate edit should update only the joiner currently shown in that row, and should report only that joiner.

In JoinerViewHolder.initialize, each bind calls etRate.afterTextChanged again. The lambda captures the item passed to that bind, so a recycled view holder collects one text watcher per bind. Every watcher but the newest holds a different, stale JoinerItem. One keystroke then writes rate into several items and calls onEditInput for each. The existing behaviour where an empty field becomes "0" must stay, and so must the onEditInput call.

Removing old watchers would need a handle on the TextWatcher, and the afterTextChanged helper probably does not return one. That needs a look. The simpler fix is to keep the bound item in a currentItem field that each bind overwrites. The watcher is then registered once, guarded by a rateWatcherAdded flag, and the lambda reads currentItem. One edge case: setting the text during bind may trigger the watcher, which would then write to the newly bound item. A test should bind a holder to item A and then to item B, type into etRate, and check that only B's rate changes and that onEditInput fires once.